When playback retries run out, the error screen should receive the player's state with its retry mark set. Today the error handler and the UI helper's throttled path build that outcome from different state types, so the error screen gets inconsistent input depending on which path gave up. Both paths should produce the same kind of retry-exhausted result, carrying the same player state type.

In PlaybackErrorHandler I read activePlayer.playbackState into a local typed as PlaybackState. In three places, for cases 10 and 11 when audioHealthy is true and seeking is false, I build the exhausted policy from PlaybackState.withRetries(state, 5). The UI helper's throttled branch, taken when context.lastError is not fatal and throttleAllowed is set, instead returns a ThrottledRetryPolicy built from ErrorResult.copyWithDefaults. The exhausted policy is meant to carry the player state to the error screen, and that holder is PlaybackStateHolder. So the local should be typed PlaybackStateHolder, and withRetries should be called on that type. The retry value stays 5 at all three sites. activePlayer.playbackState probably already has that type, but I still need to confirm it. I could keep PlaybackState and convert at each call site, but that would leave two parallel state types, which is the inconsistency I am trying to remove.

Other code has to follow. RetryContext swaps its PlaybackState `state` field for a PlaybackStateHolder named lastError, so anything constructing it or reading `state` needs updating. UiHelper's throttled branch then returns the same exhausted policy, built with withRetries(context.lastError, 6). Tests should check two things. First, a case-10 or case-11 error with audio healthy and not seeking gives an exhausted policy whose state carries 5 retries. Second, the UI helper's throttled path gives the same policy type with 6.